Several platform tests each repeat the same loop that searches the started platform's bundles for a symbolic name and then starts the match. If no bundle has that name, the test fails with a bare NullPointerException. I want one shared way to do this that fails with a clear message naming the missing bundle.

In AlertWindowPlatformTest the code loops over context.getBundles(), keeps the last bundle whose symbolic name is "com.ibm.collaboration.realtime.alertmanager", and then calls alerts.start(). When the bundle is missing, alerts stays null and the NPE says nothing about which bundle was absent. The same loop appears in BroadcastLicencePlatformTest and in AlertSettingsPlatformTest. Two of these tests already call PlatformStartTest.start, so PlatformStartTest is the natural home for a static helper. The helper should start the first bundle whose name matches and return it. If nothing matches, it should throw an IllegalStateException that names the id.

Stopping at the first match instead of the last only matters if two bundles share a symbolic name, which these tests probably don't depend on. The helper must also let start() exceptions propagate, because the tests declare throws Exception. Each call site becomes a single line. While I'm in AlertSettingsPlatformTest, its hand-built EclipseStarter property setup can be replaced with PlatformStartTest.start(work). That leaves unused imports, such as Properties and HashMap, that need removing. A test should confirm that an unknown id produces the named exception instead of an NPE.